The splash screen activity carries noise that makes it harder to read than it needs to be. Every view lookup has an explicit cast to the view type. The sizing of the terms dialog goes through throwaway local variables and wraps values that are already whole numbers in rounding calls. That suggests rounding matters when it does not. The same redundancy appears in other activities. I want the code tidied so that it plainly states what it does. Behaviour must stay exactly the same: the same views are bound, and the dialog keeps the same size and stays non-cancelable.

Right now onCreate binds the three splash containers with casts to FrameLayout and LinearLayout. The dialog setup casts the WebView, the two agreement TextViews and the two ImageView buttons in the same way. findViewById is generic in the SDK and AppCompat versions this project builds against, so the assignment target already infers the type and the casts add nothing. The sizing block copies info.widthPixels and info.heightPixels into locals. heightPixels is never read, and widthPixels only gets copied again into mScreenWidth. It then computes Math.round(mScreenWidth * 4/5) and Math.round(1300). Both arguments are int expressions, so the rounding call only widens to float and narrows back. That works but misleads the reader.

My plan is to assign params.width = info.widthPixels * 4/5 and params.height = 1300 directly and drop the dead locals. The result is identical. Evaluation still goes left to right, so the multiply happens before the integer divide, and 1080 gives 864 as the existing comment says. I'll keep the comment but reword it, because nothing is "rounded" any more. The text should just say this is integer arithmetic and that the height is a fixed 1300 px regardless of density. I'm not touching the 1300 or the 4/5 ratio, because this is meant to be a cleanup and not a layout change. The setCancelable(false) call, setAttributes, the background drawable, the asset URL and the click listeners all stay as they are.

One edge case: dropping a cast only works where there is an assignment target to infer from. Every call site here assigns straight into a typed field or local, so that holds. If a declared type were wrong, a ClassCastException would still happen at runtime, just as it does now, so no check is lost. The sibling activities get the same treatment. In OssVideosActivity, the video player, recycler and banner lookups lose their casts, the fully qualified android.view.KeyEvent becomes plain KeyEvent, and the literal log tag becomes TAG. I probably need to check that TAG is declared in that class with the same value before relying on it. In HomeActivity, the redundant HomeActivity.this qualifiers on startActivity and drawerLayout go away. That is safe because the anonymous listeners don't shadow those names.

There is no new logic to test, so any check should pin down that behaviour stays the same. On a device or Robolectric run, the first-launch dialog should have a window width equal to four fifths of widthPixels (integer division) and a height of 1300. Back and outside taps should not dismiss it. The splash views and the dialog's WebView, text links and buttons should all resolve without a ClassCastException.